The credential-storing helper does not fit with the rest of the project. It uses a user-info serializer from a `mapping` package that no longer matches the project's user mapping code. Callers such as `UnauthorizedInterceptor` also pass a `FullUserInfo` as a plain argument rather than calling an extension on it. Both styles should work, so that saving credentials compiles and behaves the same everywhere.

Today `FullUserInfo.storeUserCredentials()` turns `userInfo` into JSON by calling the top-level `userInfoToJson` from `mapping`. It turns the authentication record into JSON as well. It then writes both into `SecuredPreferenceStore` in a single edit and commits. The user mapping now comes from `app.user.mapping`, which exposes `toJson` as an extension, so I switch the import and call `userInfo.toJson()`. The authentication side does not change. `UnauthorizedInterceptor` calls `storeUserCredentials(FullUserInfo(...))` with the value as an argument, and this file has no such signature.

I could rewrite every caller to use the extension. Adding a thin top-level overload that delegates to the extension keeps those call sites as they are. The catch is that the extension and the plain function would compile to the same JVM signature, so the overload needs `@JvmName`. A test should check that both forms store the same user and authentication entries together in one commit.